The shared helper libraries this game activity depends on now use different method names. This covers the ad/games helper, the sprite manager, the popup dialog, player data, the music service, the notification helper, and the callbacks the activity implements. As a result the activity no longer compiles against them. It needs to be brought in line with the current library API so the game builds again. The behaviour should stay the same: ad and games setup, screen sizing, the more-games popup, coin bookkeeping after purchases, music pause and resume, sign-in callbacks, the achievements and leaderboards screens, and notification scheduling.

The activity still calls the older names in its libraries. In onCreate it registers itself with the helper through setPurchaseLogListener and setGamesUiListener. It sizes the sprite system with SpriteManager.setScreenSize, passing height first because the height field holds the longer landscape side. It opens the more-games popup with PopupDialog.show. initAdHelper calls setEnabled(false) on the new AdHelper. The purchase handler rewrites the coin value with setCoins(getCoins()) to mark player data as written. onPause and onResume call pauseMusic(1) and resumeMusic(1). onStart hands the activity over with setActivity. The job dispatcher setup calls AndroidNotification.scheduleGameNotifications. None of these exist under those names any more, so each call site fails to compile.

The fix is a straight rename at each call site. Arguments and surrounding logic stay as they are. The replacements are:
- setup2 and setActionListener in place of the two listener setters
- setDeviceSize
- PopupDialog.setup
- enableDebugLog(false)
- setCoinCount(getCoinsFromActivity())
- fadeOut(1) and playIfIdle(1)
- onStart2
- scheduleGameAlarmNotification

The renderer, hint dialog and achievement manager are moving to the same vocabulary, for example setDeviceSize, loadResourceTexture and reportAchievement. The activity has to match them rather than keep a parallel set of names. I could add thin wrappers with the old names instead. That would leave two names for every operation and only postpone the mismatch, so I would rather update the callers.

The callbacks the activity overrides also change names. onBillingReady and onBillingError become onSignInSucceeded and onSignInFailed. Both bodies are empty, so only the signatures matter. The two screen callbacks need more care. The method whose body carries the comment about leaderboard intents using request code 5000 gets the name onShowAchievements. The one that was showAchievements becomes onShowLeaderboards. I need to compare each body against what its new name promises. If they disagree, the achievements button would probably open leaderboards and vice versa, so this pairing should be confirmed before it lands.

A few renamed calls sit beside comments that describe the old meaning. The comment before enableDebugLog(false) still says the helper starts disabled. Whether the new call still disables anything, or only controls logging, needs checking in the helper. If it only affects logging, the comment should change. In the same way, setCoinCount(getCoinsFromActivity()) is meant to write the same amount back so that player data counts as dirty. I should confirm that getCoinsFromActivity returns the current total and that setCoinCount is still a plain setter. If it adds to the total, each coin pack would double the balance. fadeOut versus pause, and playIfIdle versus resume, could also differ in timing or in whether playback restarts, so those are worth a glance too.

Other classes that call the old names probably need the same treatment; the build will list them. That includes anything else implementing the helper's listener interfaces. The declared interfaces on the class line must match whatever the helper now expects from setup2 and setActionListener.

Tests should pin down the following:
- A coin purchase leaves the balance unchanged beyond the credited amount, and still sets the backup-pending flag.
- The achievements and leaderboards callbacks each open the screen their name says.
- Music stops on pause and restarts on resume only when music is enabled.
- Notifications are cancelled and then scheduled when the job dispatcher starts.
- Sprite sizing still receives height then width.